Paying an awaiting-payment order by splitting the amount across the balance, commission, subsidy and other boxes is unreliable. Parts that add up exactly to the total, for example to 50.00, can still be rejected as a wrong amount. After a row redraws, the 余额 box can show a figure typed into a different box. After the list reloads, such as after cancelling an order, a remaining row can start with an amount left over from before. Payments should succeed when the parts add up to the cent. Each box should keep only its own amount, and a reloaded list should start with empty amount boxes.

In E4_HistoryAdapter, the pay check parses every part with Float.parseFloat, adds them as floats and compares the sum with != against the parsed total text. Decimals like 4.16 + 29.9 + 15.94 do not sum exactly to 50.00 in float, so a correct split is refused with "付款金额有误". A tolerance would only hide the problem. Instead I will sum the typed text of each EditText as a BigDecimal, so the check is exact to the cent. A sum that is one cent short must still fail. The total text still has to be a plain number, or parsing throws.

Every box's TextWatcher also calls mData.put(position, mInputmoney) under the same position key, and the balance box is refilled from that key when the row redraws. So whichever box was edited last wins, and typing 19.9 into 佣金 after 250 into 余额 pushes the wrong amount into 余额 on the next redraw. I will keep the put only in the balance box's watcher, since that is the only box refilled from mData. mData is also keyed by position, so when the list reloads a stale amount can land on a different order. Where the list is replaced probably needs to clear it, and I still need to look at that code.

The tests should cover three things. First, 4.16 + 29.9 + 15.93 on order 102 is refused, and after changing the last part to 15.94 it pays with "付款成功" and the list drops to one row. Second, after typing 250 and then 19.9, a fresh lookup of row 101 still shows 250. Third, after cancelling one order with an amount typed in it, the remaining row's amount box is empty.